The simple detail row (single body text, no link line) is out of step with the other detail holders. It still reads the item's old timestamp field and the user's old subtitle field, uses a body image callback and a banner helper that the rest of the detail screen no longer relies on, and probably no longer builds against the current model. It should show the same things as before: title, "posted" time, author, location line and body with inline images, plus the banner. It should do so through the same fields and shared helpers as the header and discussion holders, so all rows behave alike.

Today `bind()` calls `super.bind()` and stops early when `item.timestamp` is below 1, since that means the item is not loaded. Otherwise it sets the title and builds the time line from string 2131820583 plus `AppHelper.formatRelativeTime`. It shows the author name and, only for a non-blank `info.subtitle`, fills `sourceView` and makes it visible. The HTML body is rendered through an `HtmlImageGetter` at quality 50 with a `BodyImageCallback`. Finally it calls `BannerHelper.prepare` and `BannerHelper.attach` to inflate layout 2131492919 into view 2131296343. The header holder now reads `item.time` and `info.city`, uses `content.HeaderImageCallback`, and goes through `ui.ActivityUtils`. This holder is the one left on the old names.

I could keep `BannerHelper` and `BodyImageCallback` alive only for this class. That would leave two code paths doing the same job, and fixes would drift between rows. So I switch to the shared pieces. Before I do, I need to confirm some things rather than assume them. `HeaderImageCallback` should take the same (holder, getter) pair and accept this holder type, probably via `DetailViewHolder`. `ActivityUtils.prepare` and `ActivityUtils.inflateInto` should match the old prepare/attach, with the same container, layout id, the argument 1 and null. The field renames are plain renames with the same meaning and types. Any remaining users of `BannerHelper` or `BodyImageCallback` elsewhere still need a look before those classes can go.

The control flow stays as it is. Unloaded items still return before the banner, so "attached whether or not the body is blank" covers only loaded items. A null or blank city leaves `sourceView` untouched, because nothing here hides it. A test should check four things: an item with time 0 sets no title; a loaded item gets the label plus relative time; a blank city leaves `sourceView` visibility alone while a real city shows it; and the banner is inflated into the container for both blank and non-blank bodies.